DownloadCallback does not compile against the current RecyclerView and Retrofit APIs. It builds its LinearLayoutManager with no context, and it implements the raw Callback type. The download screen needs to show the mp4 quality list in Home's list binding again.

Today DownloadCallback is declared against the raw Retrofit Callback interface. When it shows the results, it calls setLayoutManager on itemListBinding.recyclerView with a LinearLayoutManager built with no arguments. LinearLayoutManager needs a Context, so that constructor call is the break. The Home activity the callback already holds is the natural context, so I pass this.home. Retrofit's Callback is generic. Since this callback fills DataQualities, I type it as Callback<DataQualities>. The onResponse and onFailure signatures probably need a look so they match the typed interface.

The null checks on itemListBinding and recyclerView stay as they are, so a missing binding still skips setup quietly. DownloadQualitiesCallback, SetupVideoViews and ApiCallback have the same no-context layout managers and get the same kind of fix. A test should check that, on a successful response, the RecyclerView ends up with a LinearLayoutManager tied to Home and the adapter is set.